The shared test base can put the app offline but has no way to bring it back online. Tests that need a connection restored, such as retry-after-offline flows in the holiday list and home screens, spell out Robolectric connectivity setup inline. Reconnecting should be as simple as disconnecting.

AppTest currently offers goOffline, which sets the ConnectivityManager shadow's active network info to null. Nothing reverses that. HomeActivityTest has to rebuild a connected NetworkInfo by hand with fully qualified ShadowNetworkInfo, NetworkInfo and ConnectivityManager names just to retry a click after going offline. The holiday list navigation test now needs to switch between offline and online several times. It checks that an offline next or prev disables the opposite arrow and that a later load enables it again. Inlining that setup each time would be noisy and easy to get wrong.

I'll add goOnline beside goOffline. It sets a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and the NetworkInfo and ShadowNetworkInfo imports go in with it. HomeActivityTest then calls goOnline in place of its inline block. The holiday list test uses it between taps, asserting the month title after each switch so the restored connection is really seen.